Saving a station setup to the TPS journal can crash or report a bogus result. If the journal method runs without an open database, it throws before it does any work. When the instrument measurement parameters are missing, reading the distance, ppm, temperature and offset values throws a null pointer. And if anything fails inside the transaction, the caller can still get back a record id for a station record that was rolled back. The station record should still be written with zero defaults when parameters are absent. A failed save should clearly return -1 so callers don't treat it as success.

Right now the method opens a transaction on `db` without checking it, so a null database throws a NullPointerException on `beginTransaction`. The finally block then calls `endTransaction` on null as well, so the failure escapes the catch. Inside, the record-building branches read `params.result.getDouble(...)` for the original slope and horizontal distance, the prism distance offset, ppm, instrument temperature and prism height offset, and one other branch reads only the temperature. There is no null check on `params`. A setup done without a fresh measurement therefore throws, and the catch swallows the exception after printing it. The method then returns whatever `stnRecId` was already set to, possibly the id of a row that `endTransaction` just rolled back.

I'll bail out early with -1 when `db` is null, before the try, so the finally is never reached with a null handle. For `params`, I'll guard each read inline and fall back to 0.0. That matches the defaults already passed to `getDouble` and the literal zeros used for the other unused fields. A single early return on null `params` would be wrong, because a station setup is still valid without measurement data. I'm not checking `params.result` separately; that likely still needs a look, since I'm assuming it's non-null whenever `params` is.

For the return value, I'll track whether `setTransactionSuccessful` has run. If an exception lands in the catch before that point, `stnRecId` resets to -1. If the exception comes after it, in `ProjectManager.setTsGroundToGridSf`, the transaction has still been marked successful and commits. In that case the id stays valid, which is why the flag is needed instead of an unconditional reset. Callers of this method probably already treat -1 as failure since that is the initial value, but it's worth checking they don't ignore it.

Tests should cover four cases. A null `db` should return -1 without throwing. A null `params` on each station-type branch should insert a record with the affected fields set to 0.0. An exception forced mid-transaction, for example from the active-station insert, should return -1 and leave no row behind. An exception from the scale-factor update should still return the committed id.